The enum of home sections (live TV, guide and the rest) is called SearchOrigin, yet it drives the home mode, the tab lists, navigation and screen layout, not just search. The name misleads readers. It should get a name that says what it represents, with unchanged behaviour.

In SearchViewModel, the origin flow reads the "search_origin" entry from savedStateHandle, finds the enum constant with the same name among its entries, and falls back to LIVE_TV. setSearchOrigin writes the new name back only when it differs. The same enum type is also passed to homeViewModel.setMode, built into the LIVE_TV/GUIDE tab lists, cast in navigation code and compared against GUIDE in HomeScreenSections. So "search origin" describes only one of its uses. I'm renaming the type to Mode and updating every reference and cast to match.

I'm keeping the constant names, their order, the "search_origin" key and setSearchOrigin as they are. Restoring from saved state matches on constant names, so existing saved values still resolve. SwitchTask branches on ordinal, so reordering the constants would change behaviour. A test should pin that a saved "GUIDE" restores GUIDE, that an unknown name falls back to LIVE_TV, and that setSearchOrigin skips the write when the name is unchanged.